ImportTask still depends on the old com.ColumnType enum and the com.ErrorLog reporter. The rest of the codebase is moving to the shared SoldeBex data-type and exception-monitoring classes. This file needs to follow so that column type checks and import errors go through the same shared facilities as everywhere else.

Right now ImportTask reads the target column's type from the result table as a ColumnType and compares it against ColumnType.Float. That comparison decides whether it copies values with setDouble and continues, or takes the other path for Float columns. When the import fails, it passes the exception to ErrorLog.report, stores the message in description, and sets failed. Other classes such as CsvExportTask, MainMenuController and MongoBenchmarkMenu are switching to com.SoldeBex.Data.DataType and com.SoldeBex.Shared.ExceptionMonitor.add. The result table's columnType probably now returns DataType, so this file has to match it or it won't compile.

The change here is a direct type swap. I keep the same Float test, so the branching stays the same as long as DataType has matching constants. I replace ErrorLog.report with ExceptionMonitor.add and keep the description and failed handling unchanged. I still need to confirm that DataType.Float means the same thing as ColumnType.Float. A test should check that Float and non-Float target columns still go down their separate branches, and that an exception during import still sets failed and the message.